The map picker factory still takes its location receiver as the old location-source wrapper from the home history package. It should accept any home select listener, so the history store, which now lives in the history package, can be handed in without an adapter.

Today MapPickerFactory imports HistoryStore and LocationSource from app.home.history. Its public locationSource field and its constructor parameter are typed as LocationSource. HistoryStore now sits in app.history and implements HomeSelectListener, and the factory already imports HomeSelectListener. The simplest fit is to retype the field and the constructor parameter as HomeSelectListener and drop the LocationSource import. I will keep the field name locationSource so code that reads it does not have to change. A new adapter class would add no value. HistoryStore's onLocationSelected ignores a null location, so picks reported through the listener no longer clear a slot. Anything that needs clearing would have to call setLocation or onLocationPicked directly.

Every caller that builds MapPickerFactory with a LocationSource needs a look. So does any code in the factory that calls LocationSource-specific methods on the field, because those calls must become onLocationSelected. A test should check that a map pick reaches the listener with the right request code, for example start 100 or target 200.